In IdleWatcher, the step that waits for a 750 ms quiet period before running the timestamp task calls two short, unclearly named Completable methods. Readers cannot see that these are a delay followed by a chained task. It should use the standard, named RxJava calls so the intended debounce is obvious.

Right now, IdleWatcher builds `task` from a `TimestampTask` dispatched through `TaskDispatcher`. It then assigns `pendingTimer` from `Completable.s(750L, TimeUnit.MILLISECONDS, scheduler).d(task)`, follows that with `.i(new DeferredAction(20, this))`, and subscribes. The comment says this waits for the quiet period before running the task. The arguments show what the two calls mean. `s` takes a delay, a unit and a scheduler, so it is `Completable.timer`. `d` takes the next Completable, so it is `andThen`. I am swapping in those named calls so the code reads as it behaves and resolves against the library by name.

I am leaving `h`, `m` and `i` alone to keep this narrow, though they probably need the same treatment later. The `scheduler` argument stays, so time stays controllable. A test with a test scheduler should check that the task does not run before 750 ms and does run at 750 ms.